The Robolectric tests that run against the stub backend get there in two different ways. The home-screen tests (HomeSignedInTest, AmapCarActivityTest, PaymentWebActivityTest) use a sign-in helper in the home test package, while FlightBookingTest carries its own copies of the server start-up, sign-in, looper waiting and state clean-up. The two drift apart. The booked-flight home test also has to sign in twice to see its own booking. I want one shared way for these tests to sign a user in, prepare backend data, open screens, wait and clean up, and the home tests moved onto it.

Right now HomeSignedInTest leans on `SignIn` from the home test package. `SignIn.signIn()` returns the landed activity, `SignIn.book()` places an order, `SignIn.idleUntil` spins the looper, `SignIn.open` builds a started intent into an activity, and `SignIn.signOut()` runs after each test. FlightBookingTest does the same jobs with private code. It starts the server through `Backend.server()` in a `@BeforeClass`. It has its own `waitFor(what, done)` that idles the main looper in 200 ms steps for up to 20 seconds. Its `@After` clears `UserInfoSky`, `UnifiedConfigSky` and `SkySwitch.SWITCH_IP`, and it drives `LoginActivity` by hand to sign in. Two code paths for the same plumbing means every fix to backend start-up or tear-down has to be made twice.

The home tests show a second problem in `bookedFlightIsTheNextTripAndOpensItsStatus`. To have a booking to look at, it calls `SignIn.signIn()`, books, and then calls the local `signIn()`, which signs in again through the login screen. The first home activity is just thrown away. What the test really needs is to be signed in at the backend, book, and only then open home so that its first trip load sees the order.

I'm putting all of this on `Backend`, which FlightBookingTest already depends on. It will own sign-in, booking, opening activities, waiting and release. Keeping `SignIn` and having it delegate would leave two names for one thing. So the home tests switch over completely. The `@After` becomes `Backend.release()`, the `idleUntil` calls become `Backend.waitFor`, `open` and `base` move across, and the whole-flow sign-in in AmapCarActivityTest becomes `Backend.enter()`. In HomeSignedInTest I split sign-in from landing. The local `signIn` first signs wangwu in at the backend with explicit credentials, then runs an optional `before` hook, then opens the already-entered activity and waits for `adList` as before. The booked-flight test passes `{ sono = Backend.book() }` as that hook, so it signs in once and the booking exists before home loads. PaymentWebActivityTest follows the same idea: its payment-page helper takes a lambda that creates the order after `enter` as zhangsan.

I'm not adding a separate "book then relaunch" helper. A hook that runs before the screen opens covers booking and any later backend setup without multiplying helpers. Its default of an empty lambda keeps the other home tests reading as they do now.

There are edge cases to watch. `Backend.waitFor` is called here with only a condition, while FlightBookingTest passes a description, so the shared version probably needs a default message. It should keep the timeout failure and the latest toast in its error, so a hang still says why. `release` has to undo everything the old sign-outs did: the user, the unified config and `SWITCH_IP`. These live in singletons that outlast each test's application, so a leak would make later tests depend on run order. The `waitFor { true }` calls exist only to drain the looper, so they must still idle at least once rather than return early.

Other files need to move too. Every remaining user of `SignIn` has to switch, and `SignIn` itself should probably go once nothing uses it. FlightBookingTest can drop its private backend, sign-in and clean-up code and its now-unused imports. The existing assertions are the check here: the next trip matching the booked sono with type `TRIP_FLIGHT`, a message count of "2", the advert and mall URLs, and the icon targets. They should all pass unchanged, and they should pass in any class order, which shows that `release` leaves no signed-in state behind.